The member centre fragment is out of step with its profile view model and its tools list adapter. It refers to view-model streams and an adapter flag by names that no longer match, and the observer callbacks for slots 2 and 3 are fed the wrong streams. The tools list also sets up its layout manager without a context. The screen should observe and later release the correct profile streams, route each one to the handler meant for it, and show and hide the loading state in the tools list, so the member centre loads and updates properly.

In bindViewModel the fragment registers a series of observers on the ProfileViewModel. Each ObserverCallback carries an index that picks its handling branch, and each is wrapped in an ObserverAdapter with mode 7. Today slot 2 observes loadingFlag and slot 3 observes memberInfoData, and the MainResultHandler built with index 0 observes combinedData. unbindViewModel mirrors this by clearing resultData, errorData, loadingFlag, memberInfoData, combinedData and queryData. The tools list sets its layout manager with new LinearLayoutManager(1). The refresh paths write adapter.showLoading before calling notifyDataSetChanged.

The view model's member set no longer matches these names. The streams the fragment needs are saveData, loadingFlag and mediatorData, and the adapter's flag is called loading. The slot mapping matters more than the names. ObserverCallback index 2 is the save handler and index 3 is the loading handler. If I only renamed memberInfoData to saveData in place, slot 2 would still receive loadingFlag and slot 3 would receive save results. That is a type and behaviour mismatch that would compile and then go wrong when it runs. So I wire slot 2 to saveData and slot 3 to loadingFlag, and I point the index-0 MainResultHandler at mediatorData. I could keep the old order and change the callback indices instead, but the index is what selects the branch inside ObserverCallback, so moving the streams keeps each handler's number stable.

unbindViewModel has to change in step. Every stream registered with this fragment as owner must be removed, or observers leak across rebinds. The cleared set becomes resultData, errorData, loadingFlag, saveData, mediatorData and queryData. The existing comment says six streams are cleared and that removal order does not matter, and both still hold. Whatever liveData1 and liveData4 observe also needs to be among these six, which I should confirm while editing.

For the tools RecyclerView I build the layout manager from requireContext() with orientation 1 and reverseLayout false, so it is a plain vertical, non-reversed list. The fragment is already past view creation at this point, so requireContext() should not throw. I rename showLoading to loading at all three sites. The two refresh paths that assign items set it to false, and the empty branch sets it to true before notifying. The null-response handling already turns a null list into an empty one, and that stays as it is.

Other fragments are being realigned to renamed view-model and binding members alongside this, so I should check that nothing else still refers to memberInfoData, combinedData or the adapter's old flag name. A test should pin down four things. A value posted to saveData reaches the save branch and a loadingFlag change reaches the loading branch, not the other way round. After unbind, none of the six streams has this fragment as an observer. The tools list uses a vertical LinearLayoutManager. The adapter's loading flag is true in the empty-data path and false once items are assigned.